The checklist adapter's click handler clears focus from the clicked view and its children through a helper whose name is unclear, so nobody reading it can tell what it does. It should call the Anko library's recursive-apply helper by its readable name, with behaviour unchanged.

Right now `onClick` in `CheckItemAdapter` calls `detachListeners()`. Then, inside a try, it passes the clicked view and a `Function1<View, Unit>` lambda to `j.a.a.d.a.a.a`. The lambda calls `clearFocus()` on each child and returns `Unit.INSTANCE`. That call shape, a view plus a per-view function, matches Anko's `applyRecursively`. `ProfileActivity` uses the same unclear helper to disable the change-password layout, and it is being moved to `AnkoInternals.INSTANCE.applyRecursively`. I'll do the same here so both call sites read alike.

From Java, the helper is reached through the `INSTANCE` of the internals object, so I need to import `org.jetbrains.anko.internals.AnkoInternals`. The lambda body, the try block and everything around it stay exactly as they are. The only thing that changes is which name gets called.

I still need to confirm the old helper really is `applyRecursively`. If so, a plain view that is not a ViewGroup still gets the lambda applied to itself, as before.

A test should click an item while a child field holds focus, then check that nothing in the item keeps focus afterwards. It should also check that listeners are handled as before.